The spoken review screen's card loading is out of step with the current models. It fills review cards using field names that the card, SRS-card and plan-item types no longer use, so the spoken review cannot be built. I want due SRS cards and preview cards for plan concepts to load correctly again, so they can be read aloud and graded.

Today loadReviewCards builds each ReviewCardData with front and back, and takes the id from card.cardId. The preview fallback takes ci.id and ci.title from the plan items. The current ReviewCardData uses question and answer instead. TutorTtsViewModel.speak reads card.question and passes card.id as the utterance id, and grade sends SrsCard.id to gradeSrsCard. So the SRS card's key is id, and the plan items probably carry conceptId and conceptName. I will change the call site to the current field names rather than add old-style aliases to the models, because the view model already depends on the new names. In the same rework, SessionActionHandler's two-argument setValue calls become single-argument ones.

Preview cards keep the "preview_" id prefix, and their text is now built from conceptName. Grading looks up itemList, not itemsState. Whether itemList is cleared on the fallback path still needs a look, so that a preview card is never graded against a stale SRS card. A test should check that question comes from frontMd, answer from backMd, and id from SrsCard.id. It should also check that preview cards use conceptId and conceptName.